InspirationCreateViewModelFactory refers to its injection types through unclear names: u14ac.u2bb_2 for providers, and u72c.u2bd_2, u72c.u2be_2, u72c.ufe73_2 and u72c.uff9e_2 for the factory interface and annotations. This makes the class hard to read. It is also inconsistent with the sibling view-model factories, which are moving to the standard javax.inject and dagger.internal names. The factory should use those same names so it reads and links like the others, with its constructor, create and fields keeping their behaviour.

Right now the factory implements u2be_2<InspirationCreateViewModel>. It carries three class annotations, u2bd_2, ufe73_2 and uff9e_2. It holds two u2bb_2 fields, userSessionProvider for UserViewModel and repositoryProvider for RemoteDataSource. The constructor and the static create take the same two u2bb_2 parameters. The neighbouring factories (InspirationManageListViewModelFactory, InspirationManageViewModelFactory, ToolDetailViewModelFactory, TemplateToolViewModel_Factory) are getting the same treatment. In them u2bb_2 becomes javax.inject.Provider, u2be_2 becomes dagger.internal.Factory, and the annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. That mapping tells me how to rename this file. Here I use plain imports, as ToolDetailViewModelFactory mostly does, rather than the fully qualified references used in the manager package. Both forms compile the same, and imports keep the header short.

Only the types change. Field names, parameter order and the create/constructor wiring stay exactly as they are. The get and newInstance bodies in between are not touched by the rename. I should probably check that they don't mention any of the old names, because the file won't compile if they do. Callers that pass u2bb_2 instances to create would break. Any generated component or module that builds this factory needs to pass Provider instead, so those call sites still need a look. A test should build the factory through create with stub Providers. It should confirm that get returns an InspirationCreateViewModel and that each provider is read once per call.